The question comment test only checks that the comment button on a question's detail page opens a screen listing the question's existing comments. It never checks that a signed-in reader can post a comment from that screen. We want the test to go further. A reader signs in and types a reply in the comment box. The reply should then appear at the top of the list, and the server should record it against that reader. Posting comments is a core interaction, and today a broken comment box would pass unnoticed.

The test today stores a question and one comment on the test server. It opens QuestionDetailActivity for that question, follows the comment button into QuestionCommentActivity, lays out the RecyclerView and asserts that the first row's tv_content holds the stored comment. Nobody is signed in, and nothing is ever sent. The send path, and whether the new row is inserted, are both untested.

I sign a reader in with CurrencyTestServer.signedInUser before the detail screen opens, and I keep the returned id. Posting probably needs a session, and the id lets me check authorship on the server. I don't want to drive the EditText and send button by hand here. The info details test is gaining a shared sendComment helper that the video details test also uses, so I reuse InfoDetailsTest.sendComment on the comment activity. That keeps the way a comment is typed and submitted the same across screens. I still need to check that the question comment screen uses the same input widgets that the helper expects.

After sending, I wait until the adapter holds two items, because the post is asynchronous. Then I measure and lay out the list again, since it won't rebuild its children by itself under Robolectric. The test pins two things. First, the reply text appears in row 0, so new comments are prepended rather than appended. Second, the second comment in the store's list for questions/{id}/comments carries the reader's user_id. The store index and the on-screen position differ on purpose, because the store appends and the UI shows newest first. The test name grows to say that the box adds a comment.